SMS token validation always sends the parental-control token type to the server, whatever type the caller passes in. Tokens issued for any other purpose therefore fail to validate. Validation should use the token type the caller actually asked for.

The validation function in SMSTokenApiHelper has a `smsTokenType` available, which is probably a parameter. It returns early when `cellPhone` or `token` is null. It then creates the `GqlMembershipApiService` and builds the body with `buildValidateBody`, but it passes the hardcoded `SmsTokenType.PARENTAL_CONTROLLED` instead of `smsTokenType`. Every validation request is therefore tagged as parental control, even when the token was requested for another flow. The server most likely rejects or mismatches those tokens. This looks like a leftover from when the helper served only parental control.

The fix is to forward `smsTokenType` into `buildValidateBody`. The null checks, the early return when the body is null, and the callback handling stay as they are. I still need to check that every caller passes the right type, because parental-control callers now depend on supplying `PARENTAL_CONTROLLED` themselves. The same hardcoding may exist on the token-request side and should be checked there too. A test should confirm that the query built for a non-parental type carries that type, and that the parental path is unchanged.